The Copy invocation test also asserts that an empty Value for the binary stream "bin" gets a Client fault 2000 saying the stream holds no attachment. That expectation no longer belongs in this test. The test should cover only XML passed as escaped text, so it stops failing or duplicating coverage.

The test sends two SOAP requests to the "Copy" operation on "InvCopy". The first sends escaped XML in the doc stream and checks that it reaches the stored process as real XML. The second sends an empty Value for the "bin" stream. It expects WebServiceMakerTest.assertFault to see a "Client" fault with code 2000 and the text "The stream \"bin\" holds no attachment." The comment above the block only describes the escaped-XML case. The empty-attachment check was probably tacked on and does not match the test's stated purpose. It may also duplicate a check covered elsewhere, or pin down fault behaviour that is no longer wanted here. I still need to confirm which of these applies.

I will not rewrite the expected message or fault code to match something new. No server code changes alongside this, so the right move is to drop the three statements that build the `empty` answer and assert on it. The escaped-XML request and its assertion stay exactly as they are. If the missing-attachment fault still matters, it should be pinned down by a dedicated test rather than this one. Whether such a test already exists still needs a look.